The main-screen tests each set up the same plumbing by hand. They flip the ViewPager2 to a tab, register fake disk stats so the tools tab can show storage, and measure and lay out a RecyclerView so it makes its rows. They do it slightly differently each time: different sizes, different free-space figures, sometimes no idling. I want one shared way to do this, so tests stay short and behave consistently.

In the message test, `aMessageFromTheBackendOpensItsDetail` grabs `R.id.main_viewpager`, registers `ShadowStatFs` stats at 100/50/50 for the root and external storage, and jumps to tab 6 without idling the main looper. It then calls `rv.measure(0, 0)` and lays the list out at 1000×2000. Other test classes repeat the same steps with their own numbers. One registers 25 free, another 50. Some find the page fragment by type and measure with EXACTLY specs at 1080 wide. The root cause is that nothing shared owns these steps, so each test copies them and drifts. I'll put two helpers beside `waitUntil` in the common test package. `layOut(view, height = 4000)` measures with exact specs at 1080 wide. `CommonMainActivity.page(index)` sets the tab, idles the looper, and returns the view of the fragment tagged "f$index". I look the page up by ViewPager2's tag rather than by fragment class because it works for any tab without importing each fragment.

The StatFs registration moves into `ServerRule.before()` at a quarter free. That way every test that uses the rule gets storage stats before the tools tab reads them. This test never checks the storage figures, so the change from 50 to 25 doesn't matter here. I'd expect the message list to still produce row 0, and clicking it should still open the detail with the backend's title and content. I should confirm that the `measure(0, 0)` call being replaced with real specs still lets the row exist.